In the contents install handler, the resolved source is held in a variable named `contentsDir`. The code rejects it when it is a directory and passes it to `updateContents` as a file. The name misleads anyone reading the checks. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `resolveLocalPath(context, source, null)` returns a `File` that I store in `contentsDir`. If it is null I send error 1000. I also send 1000 when `!exists()` or `isDirectory()`, so execution only continues when the path names an existing non-directory. That is a file, probably an archive, and it is what goes to `((BaseActivity) context).updateContents` together with `version` and `loadUrl`. The name says the opposite of what the guard enforces, and a reader could easily "fix" the `isDirectory()` check by inverting it. Renaming to `contentsFile` brings the name in line with the checks.

This is a pure rename within the method. No error codes, conditions or call arguments change. It matches similar clarity renames going in elsewhere, such as `bytes` in the resize handler and `brightnessPercent` in the device method. No new test is needed. Existing behaviour should still hold: a null, missing, or directory source gives 1000, and a valid file reaches `updateContents`.